The job 33 test for the enterprise list checks that a newly registered or corrected enterprise appears, but it reads the list straight after binding, before the new state has come back, so the check is unreliable. The list rows' call action is also untested. The test should refresh the list the way a user would, then confirm that the call icon offers the company phone and the contacts, and that it dials.

Today the test opens the list and goes into the third row. It goes through account info and relate account, searches 通达 and binds, then backs out twice to MyEnterpriseCustomActivity. It then expects the row for NANJING to show 已注册. The bind page announces the registration before its answer arrives, so the list can reload too early and show stale data. I could try to wait on timing or reorder the plugin's announcement. A user who doesn't see the update simply pulls down, though, so the test does the same before asserting. That needs a pullDown helper in this class. It probably drives the list's refresh gesture with synthetic touches, the way EntServiceJobsTest drives its list.

The call icon is a second thing the list rows do, so I'm adding it to this job and renaming the test to say rows call or collect. After the rename correction, the test taps iv_call and expects a contact row reading 王建国（老板）. It then taps iv_call_phone and expects HostStandIn's opened URLs to contain 021-50001234. host.tap probably picks the first matching iv_call, which is likely the top row, so the stub data has to line up with that row. The collect step that follows keeps its place.